The profile screen, like much of the app, is full of casts that do nothing: an `(Education)` cast on an element of `getEducation()`, and an `(int)` cast on a string resource ID. They clutter the code and trigger warnings. Remove them everywhere without changing behaviour.

In `ProfileFragment`, the first education entry's end date is read through `((Education) this.user.getEducation().get(0))`. The video-length toast passes `(int) R.string.video_length_not_allow`. The resource ID is already an int, so that cast changes nothing. If `getEducation()` returns a list typed to `Education`, the element cast is redundant too. Dropping both casts leaves the split on "-", the taking of `split[0]` as the year, and the check against 60000 exactly as they are. I'm not changing types or adding null guards here. A cast that fails to compile once removed would be a sign the getter returns a raw type. The fix for that is the getter's signature, not keeping the cast.

The same cleanup belongs at the other sites. These include list gets in the adapters and click listeners, the spinner options in `SearchActivity`, the address in `OnboardingActivity`, and the binding accessors in the keyword actions. Each depends on its getter being generically typed, which I still need to check. A clean compile covers this change.